The order-filling screen's presenter launches the add-address, scan, and invoice screens with bare request codes 17, 18 and 19. It matches returned results against bare 17, 18 and 20, the last for the change-price result. Nothing ties a code to its purpose, and the launch side and the result side must repeat the same numbers with nothing to keep them in step. Part of a wider cleanup of magic numbers, the wanted outcome is that these codes carry readable names shared by both sides. Each code's value and the routing of every result must stay exactly as they are now.

Today `FillOrderPresenter` passes literal ints to `mView.readyGoForResult` and `mView.readyGoForResultBundle`: 17 for `CustomerNewAddressActivity`, 18 for `CaptureActivity` and 19 for `FillInvoiceActivity`. Its result handler switches on 17, 18 and 20. The 20 case handles the change-price result, but nothing in this presenter launches with 20, so that request probably starts elsewhere, likely in the activity. When launch and handling live in different places and share only a number, it is easy for them to drift apart, or for a new screen to reuse a value by accident.

I want the names on `FillOrderActivity`, not private to the presenter. The activity owns `onActivityResult` and probably starts the change-price flow itself, so it is where both sides can reach the same definitions. I will add `ADD_ADDRESS`, `CAPTURE_CODE`, `FILL_INVOICE` and `CHANGE_PRICE` there and import the activity into the presenter. A project-wide constants class is an option too; other parts of this cleanup use `StoreConstants` and `VendorShopHttpConstants`. But request codes only mean something between this activity and its presenter, so keeping them local seems right.

There is one hard constraint. These names appear as `case` labels, so they must be `static final int` compile-time constants, or the switch will not compile. Their values must stay 17, 18, 19 and 20 so the activities already handing back results keep working. The `resultCode == 0` gate and the per-case bodies stay as they are; this is a naming change only. I still need to check every other place that uses these numbers, especially wherever the change-price screen is started with 20, and switch those to the same names. Otherwise a launcher and its handler could end up with different values.

A test should drive the presenter's click handling and confirm the view is asked to start each target screen with 17, 18 and 19. It should then feed results back with codes 17, 18 and 20 and confirm `setAddressData` and the scan and change-price paths still fire as before.